Rect has a companion factory, Rect.BoxFactory.create(left, top, right, bottom), that only forwards its four arguments to the primary constructor. Renderers, layouts, the quad tree and viewport code all call it, so there are two ways to build the same rectangle and readers are left wondering whether the factory does anything extra. It doesn't. Remove the redundant factory and build rectangles directly in every caller, with no change to any drawing or layout result.

The data class Rect already has a primary constructor taking left, top, right and bottom, plus a secondary one taking an origin Point and a Size. The BoxFactory companion's create does nothing but call Rect(left, top, right, bottom). There is no normalisation, clamping or validation. Comments near call sites, such as the GitGraph inner ring and the mindmap icon inset, say an undersized node gives an inverted rectangle. That confirms create never reorders edges. Calling the constructor directly therefore gives identical values everywhere. A companion object's name is awkward to extend, so I delete it outright rather than keep create as a deprecated alias. The codebase is the only caller.

Every use has to switch to the constructor in the same step, or the build breaks. In ActivityRenderer that means the stop node's inner dot, the bar rect, the lane rect and the bounds helper. Elsewhere it covers the legend swatch, visibleDiagramRect, DitaaRenderer, the mindmap icon, the class header, the state final dot, GitGraph, StyleParser.offsetRect and its icon layout, QuadTree subdivision, GroupLayout and ObjectDiagramLayout. StyleParser uses named arguments left/top/right/bottom, and those match the primary constructor's parameter names, so they carry over. After the edit I still need a project-wide search for BoxFactory in the files I haven't touched. Existing rendering and layout tests should pass unchanged. A small test that Rect(l, t, r, b) keeps the edges exactly as given, including an inverted input, would pin down that no normalisation creeps in.